In the flow layout used for the KTV accompaniment search history, a word too long to fit on the current row, and taller than the chips already on it, wraps to the next row, but that row starts too far down. A gap opens below the short-word row, and the layout's measured height grows to match. The wrapped row should sit directly under the previous row, separated only by the configured vertical spacing. Hidden (GONE) children should also take no space when the group measures itself.

Both onMeasure and onLayout walk the children and keep a running lineHeight. Right now lineHeight = Math.max(height, lineHeight) runs before the wrap check. So when a child does not fit (childLeft + width + paddingEnd > selfWidth), the previous row's height has already been raised to this child's height. Then childTop advances by verticalSpacing + lineHeight, which is the wrong value. A tall child that wraps therefore pushes its own row down by its own height rather than the finished row's height.

The fix is to do the max after the wrap branch, in both places. The wrap still resets lineHeight to the new child's height, and the max then folds that child into whichever row it actually lands on. onMeasure and onLayout must use the same order. Otherwise the measured height and the placement disagree, and the bottom gets clipped or padded. A child wider than the row still goes alone on its row, and the math for that case stays the same. In onMeasure I also skip children whose visibility is View.GONE, so they neither take horizontal space nor start a false wrap. The onLayout loop probably needs the same skip so both passes agree, and I still need to check that.

A test should load three history words: two short ones and one long enough to wrap onto a taller chip. It should assert that the long chip is taller than the first chip, and that its top equals the first chip's bottom plus the vertical spacing the search screen uses, which is probably zero there.